In the comment bar, the code that saves and restores level-three draft comments for the topic content screen uses local names (`preferencescc`, `mEditorcc`) that differ from the ones the other comment-type branches in the same methods use for the same role. The odd suffix makes the branch look as if it touches a different store or editor, and it makes the branches harder to compare side by side. The level-three branch should read like its siblings, with draft saving and restoring behaving exactly as it does now.

In the save path, the branch for a `TopicContentActivity` context with `commentType == 3` and no fragment opens the "topic_article_three_pref_edit" preferences into a local called `preferencescc` and gets an editor named `mEditorcc`. It then applies the ownership rules. If `savedThreeUid` differs from `uid`, it writes only non-empty text and takes over both `savedThreeUid` and `savedThreeGrade`. If the uid matches and `savedThreeGrade` equals `threeUid`, it always writes, even empty text. If only the grade differs, it writes non-empty text and updates `savedThreeGrade`. Every write clears the editor, puts the text under `commentType + ""`, and calls apply. The restore path has a matching `preferencescc` local that reads the same key when the grade matches. Nothing is wrong in the behaviour. The issue is only the name: the branch just above it calls its editor `mEditor`, and the "cc" suffix suggests a separate editor or store when there isn't one.

I plan to rename the locals to `preferences` and `mEditor` in both the save and restore branches. I keep the preference file name, the key, and every condition exactly as they are. This is safer than pulling the branches into a shared helper, because the level-three ownership rules differ from the others and merging them would risk changing when drafts get overwritten. The names are block-scoped, so reusing `preferences` and `mEditor` does not clash with the sibling branches. I still need to check that no field or outer local with those names would be shadowed in a confusing way.

No other code should need to change. Tests should pin down the existing behaviour: an empty draft from a new uid or a new `threeUid` does not overwrite what is stored, and a matching uid and grade writes even empty text. Restoring should fill the text only when the grade matches and clear it otherwise.